Every place in the region provider and its tests that opens shared preferences ("region_prefs" and "notifications_prefs") passes a bare 0 as the mode argument. The call works, but the literal says nothing to the reader and trips the linters that look for named mode constants. I want these calls, in production code and in the test class alike, to use the platform's named private-mode constant. Behaviour must not change: the same preference files, keys and defaults, read and written the same way. The point is readability and consistency with Android conventions.

Right now the code opens preferences with getSharedPreferences(name, 0) everywhere. That covers RegionMapping's currentRegionCode getter and setCurrentRegion, and in StorageUtils it covers cacheSubdomain, getSubdomainPath, getSubdomain, hasSubdomain, setChecksum and saveDataToFileIfChanged. The test class does the same in storeRegion, in the stored-checksum lambda of the fetch-mapping test, and in a read and a write of "notifications_prefs". The value 0 is what Context.MODE_PRIVATE stands for, so this is a naming cleanup and not a fix in behaviour. The files and keys are untouched, and so are defaults like "prod", "default" and "".

I am choosing Context.MODE_PRIVATE over a project-local constant or a helper that wraps getSharedPreferences. The platform constant is what the linter and readers expect, and adding a wrapper would mean a bigger refactor of call sites that this doesn't need. The production files already take a Context parameter, so I expect Context is already imported there. The test class uses context only as a value, so it needs a new import of android.content.Context. It's worth grepping the rest of the project for any leftover getSharedPreferences calls with 0, because a mix would defeat the consistency goal. Other files that I'm not touching here may still need a look.

No new test is required, since behaviour is identical. The existing tests already pin down the important part: the test writes to the same "region_prefs" file and "region" key that the provider reads. They also check that the checksum stored under "region_file_checksum_prod" stays stable, and that the notification flag in "notifications_prefs" is set and cleared. If those still pass, the tests and the production code still agree on file names and mode.